The forgot-password screen looks up its toolbar, message text and contact button without saying that they must exist. It relies on the lookups quietly being non-null. The screen should state this plainly: if a view is missing from the layout, it should fail at the lookup itself. It should not fail later at some unrelated use. This should match the other toolbar screens being tidied the same way.

Today `onCreate` in `ForgotPasswordActivity` inflates `activity_forgot_password` and passes `findViewById(R.id.toolbarLay)` straight into `LayoutToolbarBinding.bind`, letting the type be inferred. It sets the text of `tvForgotPasswordMessage` on the raw lookup result and keeps `btnContactUs` in a local whose nullability is never stated. If `findViewById` is treated as nullable, as it probably is, these uses either stop compiling or hide a possible null. I'll give the toolbar lookup an explicit `View` type argument, which needs the `android.view.View` import. I'll assert each lookup with `!!` at the call site. Wrapping every use in safe calls would be the alternative, but it would silently skip setting the title, text or click listener when a view is missing, and that is worse than failing loudly.

The same treatment goes into the change-language and web-view screens so the toolbar screens stay consistent. A test should launch this activity and check the toolbar title, the message text and the contact button text, all of which come from `AppSession.appContent`. It should also check that tapping the button still calls `openHelp`.